Across the adapters and activities, view lookups still cast the result of findViewById, as in (ImageView) itemView.findViewById(...). These casts are redundant noise that lint flags. They should go so the code reads cleaner and the warnings stop, with no change in behaviour.

In the MainTopBookAdapter holder, each of the five star views (start1 through start5) goes into the stars list with an explicit (ImageView) cast on the findViewById result. The other holders and activities repeat the same pattern. Because findViewById is generic on the target type, Java infers the type from the assignment or from the parameter type of stars.add. That probably makes every cast redundant, as long as stars is declared with ImageView as its element type. I should confirm that declaration before dropping the casts.

The add order has to stay start1 to start5, because the rating loops address stars by index 0 to 4. Where a lookup's result isn't assigned or passed anywhere typed, such as a bare .setVisibility call, there is nothing to infer from, so I leave those alone. Wherever the target field is a narrower type than View, dropping the cast keeps the same runtime check. Nothing new needs a test. A build with lint plus a quick look at star ratings rendering is enough.